In the Class6$frame module body, procedures 14 and 15 reject valid calls. Their four-argument type checks expect the module class, then a Component, then Strings. The real arguments are a Component, a String, then a String or a Scheme truth value, and an Object[]. Calls with correct arguments must match and dispatch instead of returning a rejection code.

In match4, cases 14 and 15 now require arg1 to be a Class6, arg2 a Component and, in case 15, arg3 a String. Case 14 also requires arg4 to be a String. That reads as if the checks had shifted by one position, as though a receiver were expected first. Real callers pass the Component first, so these procedures return -786431 before they are ever applied. The fix is to check arg1 against Component and arg2 against String in both cases, and arg4 against Object[] in case 14. The rejection codes stay tied to argument positions, and I keep case 14's third-argument check as it is.

In case 15, arg3 is a Scheme truth value, so any object, including a Boolean, has to be accepted. I drop its check and leave a comment rather than narrowing it to Boolean. arg4 there remains unchecked until apply4 casts it to Object[]. The sibling frames (Class1, Class2, Class4, Class8, Class10 and others) have the same mismatch and need the same correction. A test should confirm that both selectors return 0 for well-typed calls, that case 15 accepts #f as the third argument, and that each wrong-type position yields its own code.